The names around the web top-up redirect step are misleading. The handler that shows the web payment's final order as a dialog is named as if it only handled errors. The local holding the order's redirect link is called an ID when it holds a link. Readers misjudge what this flow does, so names should match behaviour without changing it.

In TopUpWebFragment, when the web payment finishes, the code reads order?.redirectLink into a local named redirectId. If that is empty, it posts the update_balance fragment result and clears navigation. Otherwise it animates the radial progress view, builds an ErrorDialogCallback, marks any pendingRequest done, stores the new handler, and calls getOrderByUrl with that value. The class's own doc says it shows the final order as a dialog and uses a generic Attention message only when the request fails. So "ErrorDialogCallback" and the local "userFriendlyFallbackHandler" both point at the fallback path rather than the main one, and "redirectId" suggests an identifier when the value goes straight to getOrderByUrl as a link.

I'll rename the class to WebOrderDialogCallback along with its constructor, and rename the locals to redirectLink and resultHandler. This is purely a rename, so the order of markDone and replacement and the empty-link branch stay as they are. Other places that construct or refer to the old class name probably need updating too, and I'll search for them. Tests can't check behaviour beyond the existing flow. A compile check plus the existing top-up flow is enough.